The billing dialog decides how to look up orders by comparing its `tipo` value against a bare number, 4, which stands for the billing report. Nothing at those checks says what 4 means, so the code is hard to read and easy to break if the type values change. I want these checks to state plainly that they are about the billing report. The behaviour must stay exactly the same. This matches the cleanup going on elsewhere, where country codes and alert types are getting names.

In `Dialog_Facturacion`, three places branch on `tipo==4`. The first sets `id_empv` on `tab_pedidos`. The second reads `id_tpoPago` from `tab_detPedidosPagos`. The third builds the product-detail query for the XML. When `tipo` is the billing report, `folio` holds a list of order ids, and the queries filter with `id_ped IN(...)`. Otherwise they filter by `folio_ped` together with `id_lic`. Only one check carries a comment saying "reporte facturacion"; the other two leave the reader to guess what 4 means. The same kind of bare number shows up in `DBConn` and `ThreadImportExcel`, where `id_pais == 1` and `3` become `Constants.MEXICO` and `Constants.PERU`, and the alert type 2 or 3 becomes the `SweetAlertDialog` constants. This is the same cleanup applied to the billing dialog.

I'll compare against a named `REPORTE_FACTURACION` at all three spots rather than just adding comments. A comment can drift away from the value it describes, but a single constant keeps every check tied to one definition. Its value has to stay 4, and callers that open the dialog with this type still need a look so they pass the same constant, not a literal. Other `tipo` values there may also be bare numbers and worth naming later. The queries themselves stay as they are. A test should pin down that the billing-report type still uses the `id_ped IN(...)` lookup in all three places, and that any other type still uses the `folio_ped`/`id_lic` lookup.